When the MIMB agent sends a bridge that has no display name, the bridge's specification is lost on the way. The identifier still arrives, but the receiver gets a null specification, so clients cannot see what the bridge does or how to configure it. A missing display name is a legitimate state, since it is optional, and it should not affect any other field. The wanted outcome is that a bridge without a display name keeps its identifier and its specification through a SOAP serialize and deserialize round trip.

Bridges come from client.getMimb().getBridgeList(DirectionType.IMPORT, false, null, null, null), and each BridgeType normally has a specification. The SOAP layer uses the serializers registered in MimbAgent_SerializerRegistry. My working theory is that the BridgeType serializer and deserializer disagree when the optional display name is null. The writer probably omits the element or writes it as nil, and the reader then loses its position in the element sequence and never fills in the specification. I still need to check how the generated serializer handles optional members before I settle where the fix goes.

I would rather fix the serializer behaviour or its mapping than patch the getBridgeList data with a fallback display name. A fallback would hide the fault and would misreport what the bridge actually carries. The same fault could also hit other optional fields that sit in front of required ones, so the fix should cover that pattern in general and not special-case display names.

The test has to go through the real JAX-RPC path, not a mock. I take the BridgeType serializer from an InternalTypeMappingRegistryImpl built on the agent's registry and write a bridge with a null display name under the Integration/5 namespace. Then I read the result back with an XMLReader. The test first asserts that the source bridge has a specification, so it cannot pass trivially. It then asserts that the bridge identifier survives the round trip and that the specification is not null.